SlmException and CmnException error codes have moved from bare integers to string message identifiers such as "CODDB2002E". In InventoryAgent, the checks for "agent removed" and "component removed" still test for the number 2002. They no longer recognise the condition, so removed objects are reported as errors instead of being marked removed.

InventoryAgent has two places that catch SlmException and compare getErrorCode() with the integer 2002. The first is in the agent load: on a match it sets isRemoved and otherwise takes the else path. The second is in the loop that calls invProd.load(commonOids[i]): any code other than 2002 is rethrown, and 2002 is treated as a removed component. Error codes are now string message IDs, so these integer comparisons no longer express the intended "object was removed" case. Sibling classes like TopologyAgent, EntitlementLicense and InventoryProduct switch to "CODDB2002E" in the same way.

I'm writing the comparison as "CODDB2002E".equals(...) with the literal first. That way a null error code counts as "not removed" instead of throwing a NullPointerException, and the negated form in the product loop still rethrows. Any remaining numeric 9902 or 9960 codes elsewhere probably need the same treatment. A test should load a removed agent and a removed component and check that the agent is marked removed and that a removed component does not cause a rethrow, while other codes still propagate.